After recording a fingerstick blood glucose, the history list does not refresh; only the chart picks up the new reading. Also, when other events are logged, the screen callback that runs after saving touches views from the database callback rather than the main thread. Both readings and events should appear in history, and the screen work should run safely.

Today `addBg` writes the readings in `runInTxAsync`, and on success it only calls `ChartManager.instance().updateBgSet(bgs)`. The event path does more: it also posts "refresh" on the `LiveEventBus` "event" channel, which the history screen probably listens to. Blood glucose never sends that, so a new fingerstick reading stays off the list until something else triggers a refresh. I'll post the same "refresh" after the chart update, and only inside the `error == null` branch, so a failed write still changes nothing.

The event-add path calls `str()` directly in the async completion callback. That callback probably runs on an ObjectBox worker thread, but `str` works on the screen. Rather than moving the whole success branch, I'll wrap only `str` in `Handler(Looper.getMainLooper()).post`. `events.addAll` and the chart and bus calls stay where they are. This means `str` no longer runs before the chart update, so the comment needs updating. A test should log two fingerstick readings and check that both are stored, both are in the chart set, and the history lists them. It should also log events of each kind, idle the main looper, and check the same.